When a user picks a pay way on the place-order screen, the selection is written to the wrong view. It goes through a static binding accessor cast to ServerManageBinding and ends up on addButton, and it is stored in payType. The pay-way label on the order form should show the chosen pay way, and the activity's pay-way field should hold the mapped code.

Right now onPayWaySelected fetches the binding through PlaceOrderActivity.getBinding(activity), casts it to ServerManageBinding and sets the text on addButton. That binding type is probably not the place-order layout, so the cast is doubtful and the label lands on the wrong widget. It then writes the mapped code into activity.payType. The other place-order listeners are moving off these static getters and onto activity.viewDataBinding with the real view names, such as demandSize, surePlaceOrder, rlPay and placeOrderBottomLine. I'll do the same here. I'll set payWayContent directly and assign activity.payWay, with no helper getter and no cast.

The mapping itself stays as it is: type 1 becomes 4, 2 becomes 3, 3 becomes 1 and 4 becomes 2. Any other type leaves the field as it was. I still need to confirm that payWay exists on the activity with a compatible type, and that no other code reads payType for the order submit. A test should select each of the four types and check both the label text and the payWay value. It should also select an unknown type and check that payWay is unchanged.